The detail-screen binding base class exposes its views under names that mislead anyone reading or using it. Image views are called "closeText", "realPassText" or "pass", a plain edit field carries the misspelled "passwotd2", and names like "nodeText" or "mailText" say nothing about the view's role. Code that touches these views is hard to follow, and it is easy to grab the wrong one. The public fields should get consistent, descriptive names that match each view's type and role. Constructor order and every view's assignment must stay exactly as they are.

BaseDetailBinding is an abstract ViewDataBinding whose protected constructor takes seventeen views after the usual component, root and int arguments. It assigns each one by position to a public final field. The Javadoc already warns that this order is not the field declaration order, and it spells out the order. Many fields are misnamed for their type. The ImageViews are checkIcon, closeText, numberIcon, memberBadge2, realPassText, pass and nextIcon. The TextViews are passwordText, mailText and nodeText, the EditText is passwotd2 and the ConstraintLayout is container. Several names suggest text where the view is an image, and passwotd2 is plainly a typo.

The fix is a pure rename. The sibling binding bases are getting the same treatment: BaseListBinding, BaseMessageItemBinding, and the form binding whose click cases now call onReportClick, onImageClick and similar. So I'm keeping one naming style across them, with a role word plus a type suffix such as View, Field or Layout. I could also reorder the constructor parameters to match the field order. I'm rejecting that, because every generated subclass calls this constructor positionally, and any reshuffle would quietly bind the wrong view into a field. The signature stays exactly as it is. Only the field names, the assignments and the Javadoc sequence change, and the Javadoc must list the new names in the same positional order: avatarView, closeView, settingsView, roadSettingText, dateText, subtitleView, numberText, inputField, checkView, arrowView, badgeView, contentLayout, footerView, inquiryText, iconView, design2, labelView. Five fields keep their names: roadSettingText, dateText, inquiryText, numberText and design2. I'm leaving them alone for now, even though roadSettingText is a FrameLayout, because renaming it would widen the blast radius.

The risk is in callers. Any fragment, activity or concrete binding subclass that reads binding.pass, binding.container, binding.passwotd2 and so on will stop compiling until it is updated. That is actually the useful part, because the compiler finds every use. I still need to look through the project for references to each old name. I also need to check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that. Each old-to-new mapping has to follow the positional slot, not a guess at meaning. For example, realPassText in slot ten becomes arrowView, and pass in slot eleven becomes badgeView.

For a test, I'd construct a minimal subclass that passes seventeen distinct view instances. The test then asserts that each public field holds the instance from its documented position, especially across the three ImageView runs, where a swapped mapping would otherwise pass unnoticed. A full build confirms that no stale references remain.